When a channel's play type marks it as YouTube, the play-content screen shows the YouTube player container, but nothing plays there. The playlist's YouTube link goes unused and there are no controls. A YouTube channel should load its video in that area and offer the app's own overlay controls, so play and pause work as they do for other channels.

Today DataObserver, on the play-type update, only toggles visibility. A playType of 3 shows youtubePlayerContainer and hides playersContainer, and any other value does the reverse. Nothing ever fills that container, and nothing carries the playlist's youtubeUrl anywhere. I want that same branch to create the player when it is first needed. I inflate view_youtube_player into the container and register the view on the view lifecycle owner so it follows the fragment. Then I wrap it in YouTubeControls and set the controls' host to fragment.subPlayerCallback. The null check on subPlayerFragment keeps a repeated YouTube update from inflating a second player. When a non-YouTube type arrives while one exists, I release the player, clear the container and drop the controls, so a stale WebView neither lingers nor keeps playing.

The video id does not arrive here. InfoObserver gets the Playlist, so it needs to set subPlayerFragment.videoId from getYoutubeUrl(), and the controls load it once their player reports ready. That ordering probably depends on the play type arriving before the playlist, which needs a look. A Robolectric test should open a YouTube channel and check three things: the inflated view is the container's child, loadVideo is called with the playlist's id, and the overlay play/pause button sends pauseVideo and playVideo and the state follows. Since Robolectric's WebView runs no script, the test needs a WebView shadow that answers the library's bridge.